When a step fails, the HTTP client console prints the failure message but never marks the step itself as failed. A test console does mark it. Users should see a clear failed marker for the step, placed right before its failure message, so that failures stand out among the rest of the output.

HttpResponseOutputAdapter already prints a system line for a step's end, with the name and time in milliseconds. For failures it relies on the inherited printFailed from HttpClientOutput, which presumably prints only the message. So a failed step looks much like any other output. I'll override printFailed so that it first prints "[name: FAILED]" as SYSTEM_OUTPUT, matching the bracketed style of printEnd, and then delegates to super so the message still appears the same way as before. Putting this in the adapter, not the base interface, keeps other outputs unchanged. Subclasses that wrap this adapter, such as delayed printers, probably inherit it, but that still needs a look.

The message may be null. The marker does not depend on it, so it always prints. In the controller test, the single-request case should assert that "[t1]\n[t1: FAILED]\n" appears in the output. That checks both that the marker exists and that it comes directly after the step's start line.